On the agent home screen, tapping the system prompt dialog never opens the authentication screen, even when the prompt is the enterprise-authentication tip. Users are always sent to the upgrade-information screen instead, so they cannot get to authentication from the home page. The prompt should open the auth route when its text is the enterprise-auth tip and go to the upgrade screen otherwise. This home fragment also calls routing, JSON, logging and rolling-notice code through unclear one-letter names, which makes the code hard to read or check. It should use the libraries' real, named APIs.

In the dialog callback of the home fragment, the code compares `getString(R.string.auther_name_tip) === text`. In Kotlin, `===` checks whether two references are the same object, not whether two strings have the same content. The text passed back by the dialog is almost certainly a different String instance from the one `getString` returns, so this check is probably always false and the else branch to `MyExtensionActivity` always runs. The comparison also uses the auth-name tip, while the prompt that should lead to authentication is the enterprise-auth tip. I'll compare by value with `==` against `R.string.auther_tip`, and I'll update the comment so it says enterprise-auth.

The rest of the fragment is hard to follow because its calls go through unclear names. There are routing calls of the form `b.a.a.a.d.a_2.b().a(path)` followed by `.withTransition`/`.withString`/`.navigation()`, JSON built by `f_2().a(...)`, a logging call `j.a.a_2.b(...)`, and the rolling notice layout driven by `a()`/`b()` with listener types `a_2.b_2` and `a_2.a_3`. The method chains make it clear what each one is. The routing builder is ARouter's `getInstance().build(path)`, the JSON call is Gson's `toJson`, and the rolling layout starts and stops rolling and takes an item-click and a rolling-changed listener. I'll switch each call to the named API: `ARouter`, `Gson`, `RollingLayout.OnRollingItemClickListener` with `onRollingItemClick`, `RollingLayout.OnRollingChangedListener` with `onRollingChanged`, `startRolling`/`stopRolling`, and the project's `AppLogger.log`. The neighbouring sale and client fragments are moving to the named pickerview and RxJava types in the same way, so the module ends up consistent.

I could leave these calls alone and only fix the comparison. But a bug like `===` is easy to miss when everything around it is hard to read, and the renamed listener methods must match the real interface signatures, or the overrides won't compile. Doing both in one pass keeps the file buildable.

The study-lesson route passes `learnList` as JSON from `homeBean!!.getLearnItemList()`. Its injector reads that same key as a plain string extra and keeps the field's current value when the extra is absent. So the key name and string type must stay exactly "learnList" and JSON text. The `!!` on `homeBean` stays as it is, so the tap still assumes the home data has loaded. `onStart` still guards `rollingLayout` against null before it starts rolling. `onFragmentPause` does not have that guard. The rolling-changed listener still returns early on an empty list. The news-detail click still passes `LOGON_TYPE` and `COMMON_NEWS_DETAIL`, and the transitions stay the same.

Other files probably need the same library mapping. The picker and disposable types in the sale and client fragments are being changed alongside this one. Any remaining references to the old names in this module should be checked, and so should the build dependencies: ARouter, Gson, RollingLayout, and the logger package.

A test should cover the dialog branch. When the callback text equals `getString(R.string.auther_tip)`, navigation goes to `/common/ActCommonAuth`. This should hold even when the text is a separate String instance with the same content, because that is exactly the case `===` got wrong. Any other text, including the auth-name tip, should start `MyExtensionActivity`. A second check should confirm that tapping the study entry sends a `learnList` extra that parses back to the learn item list. Finally, pausing and starting the fragment should stop and restart rolling without crashing when the layout has not been created yet in `onStart`.